Visibility listeners set on the share dialog's loading model never fire. A caller can attach a visibility-state listener or a visibility-changed listener to this model, but when the loading view scrolls into or out of view, nothing reaches the caller. Those callbacks should be delivered, for example for impression tracking or for starting and stopping the loading animation.

The model class extends EpoxyModel for ShareContainerView and already holds fields named onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Nothing in this class passes visibility events to them, though. As far as I can tell, the base EpoxyModel's onVisibilityStateChanged and onVisibilityChanged do not know about these per-model listener fields, so whatever a caller stores there is simply ignored.

The fix is to override both methods in this class, following the same pattern the generated bind hooks appear to use. In each override I copy the field into a local, call the listener with this model, the view, and the values passed in, and then call super so any base behaviour still runs. Copying into a local first keeps a concurrent reset of the field from causing a null dereference between the check and the call. I keep the argument order of the listener interfaces, which differs from the order of the model method parameters. A test should attach both listeners, trigger each visibility callback, and check that each listener receives the model, the view and the exact values, and that nothing goes wrong when no listener is set.